The reward-video error callback is hard to read. It copies fields into extra locals and casts the slot to FeedSlot before recasting it to RewardListener. It should report the Vivo error to the listener with the same behaviour, written simply, like the other reward actions being cleaned up.

Right now RewardErrorAction.accept copies owner and error into locals. It casts the incoming field to FeedSlot and pulls obvavoAd into an Ad local. It builds an AdError through VivoAdLoader.buildVivoAdError from the error's code and message. Then it casts the slot to RewardListener and calls onAdError. The FeedSlot cast and the Ad and FeedSlot imports are only scaffolding. The only cast that matters is the one to RewardListener, and making it directly keeps the same failure when the value is the wrong type, except that it would be a RewardListener cast failing rather than a FeedSlot one.

I'll cut the body to two statements and drop the unused imports. The argument order stays owner.obvavoAd, then the built error. RewardLoadFailedAction now passes this action to listenerHolder.ifPresent, so accept probably still only runs when a value is held. That needs checking in Optional. A test should check that onAdError receives the owner's obvavoAd and an error carrying the Vivo code and message.